The ad player for progressive media calls its null-check helpers through a class named `k` in `app.reflect`, using one-letter methods such as `f` and `b`. It is unclear what those calls check or how they fail, which makes the constructor and the ad-state callback hard to read and review. The same helpers appear in other modules too. The ad player should use the standard Kotlin runtime null checks directly, so the intent is plain at each call. Argument names, messages and behaviour should stay exactly as they are today.

Today `ProgressiveAdPlayer` runs `k.f` on each of its five constructor arguments before storing them: `adPlayer`, `mainHandler`, `timeService`, `playbackService` and `eventSender`. It runs `k.b` in two places. One is on the `scheduledAdItem` passed into the `AdItemStateListener` callback. The other is on the UUID string built when an ad is assigned to the current item. From how they are used, `f` is probably a parameter null check and `b` a check that an expression's value is not null. Their names hide this, and the `app.reflect` package name hints at reflection, which is misleading.

I will import `kotlin.jvm.internal.Intrinsics` in place of `app.reflect.k`. Each `k.f` becomes `Intrinsics.checkParameterIsNotNull` and each `k.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. I will keep the name strings exactly as they are, including "UUID.randomUUID().toString()", so any failure message still points at the same value. Keeping `f` for parameters and `b` for expression values is the one detail that must not slip. Mixing them up would probably change the exception type or message a caller sees. I am not wrapping the helpers in a local utility. That would just add another layer of indirection, and the Kotlin runtime already provides clear names. The Kotlin runtime is probably already a dependency, since other modules use `kotlin.Pair` and `Reflection`, but I will confirm the build resolves it.

The same swap is happening in `AdComponent`, the formulary view nodes and the change-product code. Any other uses of `app.reflect.k` in the project still need a search before that class can be dropped. A test should build `ProgressiveAdPlayer` with each argument set to null in turn. It should check that construction is rejected and that the message names that argument. A second check should confirm that a normal state change still reaches `handleAdState`.